Across the generated SOAP service and data classes, many assignments cast values to Object when they already have a usable type. This adds noise and raises redundant-cast warnings. Drop the pointless casts so the generated code reads cleanly and builds without those warnings, with behaviour unchanged.

In AuthenticationServiceSoap12, the result-extraction logic has two paths. When source is a SoapPrimitive whose name matches resultName, it calls __envelope.get(source, destObj). When source is a SoapObject, it reads the resultName property, or uses the object itself if its own name matches. Each of these assignments wraps the call in an (Object) cast. The targets, result and j, are declared Object, so the cast is a plain widening that the compiler inserts anyway. It changes nothing at runtime and only triggers redundant-cast warnings. I keep the (SoapPrimitive) cast on source, because that is a real narrowing.

The same pattern appears in the sibling services (AuthenticationServiceSoap, TrackerServiceSoap12) and in data classes such as QueryData, MainClass and ItemsTableOfArticle. I clean those in the same pass. In AuthenticationServiceSoap, the (ExtendedSoapSerializationEnvelope) cast on wcfMethod.CreateSoapEnvelope() can probably go too. I should confirm its declared return type before removing it. Existing tests that parse responses should still pass; a clean compile with no new warnings is the main check.